Activity request and result codes are written as bare integers (14, 15, and others) in many fragments. It is easy to mismatch a sender and a receiver, and hard to tell what each number means. Each code should be defined once, under a meaningful name, and every caller should use that name.

In ShareOthersScheduleFragment, opening a ride's details calls startActivityForResult with the literal 14. onActivityResult reloads the shared rides only when resultCode is 15, which the details flow sends back when a ride is cancelled. The same pair of numbers appears in ShareScheduleFragment. RideDetailsFragment sets 15 after it gets 35 from the cancel screen. Nothing but convention ties these literals together, so changing one side silently breaks the other.

I'm pointing both call sites here at shared entries in the Constants object in net.midemex.util. That object is probably the natural home, since Utils already lives in that package. Defining private constants in each fragment would not work, because these codes cross activity boundaries. The values must stay 14 and 15 so that code not yet migrated still matches. The request code is still not checked here, so that behavior stays as it is. Other fragments need the same treatment. A test should confirm that a scheduled-result return triggers getSharedRides.